The NTP offset sync is broken. A server that fails reports no offset, but the tracker's offset list cannot hold that missing result, so the "all servers answered" check can't count failures properly. Sync should also start once after app launch so the query stages get a correct averaged offset.

Right now the tracker keeps `ntpOffsets` as a private `ArrayList<Long>`, and `getNtpOffsets()` returns the same non-null type. `NtpSyncTask.collectOffset` takes a `Long?`, where null means that server failed. It appends to the list, waits until the list size reaches the server count, and then averages only the non-null entries. A list of non-null Longs cannot hold that null, so a failure can never count toward completion.

I'll widen the element type to `Long?` instead of dropping nulls or keeping a separate failure counter, so that one list size still means every server has reported. The task also reaches into private members, so it has to go through `getNtpOffsets()`, `getNtpServers()` and `getLogger()`. The failure flag is written as `isNtpFailed`.

I'm adding a single entry point that calls `syncNtpTime()`, and `LeoRuntime.initAfterLaunch` should call it once. Tests should pin down two cases: offsets 120, -30 and null average to 45, and when every server fails, "ntpFail" is logged, the failed flag is set, and the stored diff is left unchanged.